The UI tests press buttons with performClick(). That fires a view's listener even when the view is hidden or cannot be reached on screen, so a test can pass on a flow a real user could never complete. Taps in tests should only succeed on controls a person could actually press.

Today the WeChat payment test in BookRulesTest clicks we_chat_check_box and then payment_confirm directly with performClick(). The shared helpers, such as BookFlow.tapAndNext, do the same. performClick() runs the listener no matter whether the view is visible, so a broken layout or a hidden button would go unnoticed. I am routing every tap through one TestServer.tap helper, which probably checks that the view is shown before clicking. Putting the check in one place is better than scattering isShown asserts through each test, and it keeps the tests readable.

There is an edge case. Some tests tap repeatedly inside idleUntil while a screen is still loading; in CoachRulesTest the cancel tap must be skipped until the view is shown, or the strict tap would fail too early. Every test and helper that taps needs converting, BookFlow and PkgJobsTest's Acct.tap calls among them. The tests should still show that the unpaid WeChat path books nothing and gives the coupon back, using only taps a user could make.